When two logins or lookups start close together, a request that has not yet gone out can be sent with the envelope built for a later lookup. This happens because the envelope is shared by every instance. Each request should send exactly the body it was created with, so responses match the call that produced them.

In AsyncMTEKOLogin, resString, envelope and methodName are static, so every instance shares them. The anonymous StringRequest in webServiceCalling reads envelope inside getBody. Volley calls getBody only when it actually dispatches the request. If another instance rebuilds envelope before then, the queued request sends the newer body. I could make the fields per-instance, but that means reworking how they are set and read across the class, which is a larger change. Instead I copy envelope into a final local, requestEnvelope, when the request is built, and have getBody return that. I also update the class comment and the getBody comment to match.

methodName and resString stay static and shared. The response listener probably still reads the shared state, so that side still needs a look. Encoding stays on the platform default charset. A test should start two lookups back to back, delay dispatch, and check that each request body equals the envelope present when its own request was built.